The iou option screen misbehaves on close. When it is opened without extras, it crashes before it can close itself. When it is dismissed, the slide-down animation never plays because the screen finishes at the same moment the animation starts. The screen should close cleanly in both cases, with the slide-out visible before it goes away.

In initData, extras.getSerializable("dataBeans") runs before the extras null check, so a missing bundle throws instead of reaching slideOut. I move that read after the check. I also create the IousGroupAdapter before the check, so adapter is set even on the early-return path. The null branch still calls slideOut and returns, and nothing else there depends on dataBeans.

slideOut starts an ObjectAnimator on container's translationY and then calls super.onBackPressed() straight away. The close-button click handler also calls finish() right after slideOut. Either call ends the activity before the 500 ms animation can be seen. I move the super.onBackPressed() call into an AnimatorListenerAdapter's onAnimationEnd, written as IousOptionActivity.super.onBackPressed() from inside the anonymous class. I drop the extra finish() in the click handler. setResult(RESULT_CANCELED) still comes first, so the caller's result stays the same.

A test should check two things. Launching with no extras must not crash and must end in the activity finishing. After dismissal, the activity must still be alive during the animation and finish only once it ends.